The flight reschedule test walks from the reschedule option to passenger choice and on to the commit screen. It never checks the refund/change rules panel (退改签规则) on the passenger-choice screen. A regression where the panel shows by default, fails to open, or cannot be closed would go unnoticed. The same goes for the panel leaking onto the commit screen. The test should pin down this behaviour as a user sees it.

Today FlightRescheduleTest opens FlightChoosePassengerActivity after tapping ll_flight_volunteer_rescheduling. From there it goes straight to ticking a passenger and picking a date. Nothing asserts anything about ll_flight_rule. I want to check that panel as a user experiences it. It starts hidden. A touch on the visible text "退改签规则" reveals it, and the iv_close icon hides it again. I will find the trigger by its text through AppTestSupport.findText on the decor view rather than by some id. The user recognises the trigger by that label, and this keeps the test independent of how the trigger view is wired. I will use touchShown rather than the click helper, so a tap on something invisible would fail. I will assert with isShown rather than getVisibility, because isShown also accounts for hidden parents. That is what "the user can see it" means.

The open/close check must happen before the passenger is ticked, so the panel never covers the passenger list during the rest of the flow. The commit screen probably reuses the same layout id. So I also assert that ll_flight_rule is not shown when FlightCommitReschedulingActivity opens, before the commit is tapped. This needs assertFalse and assertTrue imports. The hotel tests are being tightened in the same spirit, with user-like touches and swipes, so this fits that approach.